The provider lookup in ServiceCallback, findProvider, returns an unclearly named type that callers cannot use as an encoder without casting. It should return Glide's Encoder directly, so that callers receive a properly typed encoder for a given class and the lookup's contract is clear.

Today findProvider is synchronized and walks the ArrayList held in this.target, casting each element to d_2 and picking the first entry whose type is assignable from the requested class. The Javadoc says list order decides between overlapping entries and that the method returns null when nothing matches. The declared return type is k_2, whose name says nothing about its role, so callers probably cast the result to use it as an encoder. I will change the signature to return com.bumptech.glide.load.Encoder and swap the h1.k_2 import for it. The matching logic stays as it is.

This only compiles if the value each d_2 entry yields is itself an Encoder, so d_2's field type needs checking and probably updating to match. Every caller of findProvider also needs a look to drop casts or k_2 references. A test should confirm that the first assignable entry wins when entries overlap, that a class with no match gets null, and that the returned object is an Encoder.